The code base names things inconsistently. Shared singleton instances are spelled differently from one type to the next, aircraft type classes follow no common naming, and matrix methods that overwrite their target don't say so. I want one consistent convention so readers and callers can tell at a glance what a name refers to and what it does.

Today the EntityKate constructor that takes a team passes KateSpec.instance, a lowercase singleton field, up to EntityFighter. Elsewhere the project already spells a shared singleton as an uppercase INSTANCE, as MatrixStack does. The same cleanup renames MatrixStack methods that overwrite the matrix to a set prefix, such as setIdentity, setOrtho and setLookAt. Here that means the Kate type class gets a name in line with the aircraft it describes, and its singleton field is exposed as INSTANCE.

For this entity, only the import and the reference in the team constructor change. The turret mount, its offset and the arc setup stay as they are. I could keep the old name as a deprecated alias, but that would leave two spellings for the same thing, which is exactly what I want to get rid of. So every other caller of KateSpec has to move over at the same time, and the other aircraft type classes probably need the same rename, which still needs a look. A test should confirm that the project compiles and that constructing EntityKate through either constructor still hands EntityFighter the same single Kate instance.